The string helpers live in a class named StringUtils2, and callers across the codebase, including HttpRequester's parameter encoding, import it under that name. The "2" suffix is unclear and makes the helpers awkward to find. We want all callers to use a single plainly named StringUtils class, with no change in behaviour.

HttpRequester builds its form body by looping over the params map. For each entry it appends "&", the URL-encoded key, "=" and the URL-encoded value, and it gets the encoding from StringUtils2.urlEncode. Other classes call the same helper class for isEmpty, isValid, nullToEmpty, asString and urlEncode. I want this to be a pure rename to util.StringUtils. I am not adding a wrapper or an alias that keeps StringUtils2 alive, because that would leave two names for the same helpers.

Every importer has to move together, or the build breaks. That covers the login platform, the follow action, the stat listener and builder, the invite consumer, the gift callback, the signal upload task, and probably more files. I still need to check that no other util.StringUtils exists whose methods differ, since that would change behaviour quietly. The body format in HttpRequester stays the same, including the leading "&". A test should confirm that encoded request bodies, and results such as isEmpty on null, are identical before and after the rename.